Attribute access and listener code still carries legacy idioms: the type and ID keys are repeated as raw URN strings, and a listener-removal path has a needless cast. The wider codebase is dropping such leftovers. The code should read cleanly while behaving exactly as before.

Today getType and getId call get with the literal keys "urn:pcms2:framework:type" and "urn:pcms2:framework:id". I want them to use the TYPE and ID constants instead, so the key text lives in one place. Before switching, I need to confirm those constants resolve from this class and hold exactly these URN strings, or lookups will quietly return null. The same cleanup is happening next door, where the loadClass helpers and cached static Class fields give way to plain class literals, and a ResourceBundle cast in Localizer goes away.

In the listener-removal path, when the head of a two-entry list is removed, listed_listeners becomes either ll.listener or ll. The (Listener) cast on ll is probably redundant, because the conditional expression should already type-check if ll's type implements Listener. I still need to check that. Behaviour must stay the same: the remaining listener ends up unwrapped. A test should check that getType and getId still return the stored values, and that after removing the head of a two-entry list, listed_listeners is the other listener itself.